Several popup windows and activities look up their views with identifiers under `R.ViewIds`, for example `R.ViewIds.fl_root` or `R.ViewIds.img_five`. The standard generated resource class exposes view ids under `R.id`, so these references do not match the usual Android resource class. They should use the normal id references so the code builds against that class. The onboarding popup that walks users through the first-start steps is affected, both in its view lookups and in its click dispatch. Its behaviour should stay exactly as it is: same views, same step transitions, same callbacks.

In this popup, `initView` inflates `popupwindow_user_start_jhqd` and finds `fl_root`, `img_yinliang`, `ly_goal`, `view_weiguan`, `view_goal`, `img_hint` and `img_five` through `R.ViewIds.*`. The `onNoDoubleClick` switch also branches on `R.ViewIds.view_weiguan`, `R.ViewIds.view_goal` and `R.ViewIds.fl_root`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is an unusual name and probably does not resolve against the standard generated `R`. Every lookup and case label should reference `R.id.<name>` with the same name. Layout references already go through `R.layout`, so only the id namespace is off.

I considered keeping `R.ViewIds` by adding some alias class. That would fail in the switch: case labels need compile-time constants, and library-style ids may not be final. Pointing straight at `R.id` is the conventional fix and keeps the switch valid, as long as the module's ids are constant, which they normally are in an app module. The ids must keep the same names, so each `findViewById` still returns the same view with the same cast. The sibling popup `UserOneStartPopupwindow`, `RewardMoneyPopupwindow` and `GoalContentActivity` use the same wrong namespace and need the same edit. Other files probably do as well, so I'll search the project for any remaining `R.ViewIds`.

Nothing in the step logic changes. Tapping `view_weiguan` still clears its own listener first and calls `weiguan()`. Tapping `view_goal` still fires the optional `getOnChangViewListener` callback and sets status 6. A root tap still does nothing in steps 3 and 5. A test should inflate the popup and check that the fields are non-null. It should then simulate clicks on `view_weiguan`, `view_goal` and `fl_root` and check that each reaches the expected branch and status.